Callers of the soil health card crop-details DAO often hold the Aadhaar/application number, khata number, plot number and current date as nullable values. The draft-lookup and farmer-update methods only accept non-null strings, so callers either fail to compile or must force-unwrap and risk a crash. Both methods should accept possibly-missing values and behave predictably when a value is absent.

In `SHCCropDetailsDao`, `getSampleDraftDetails` already accepts nullable `Int?` Bhulekh district, tahsil, revenue and village ids. But `aadhaarNum`, `khataNo` and `plotNo` are plain `String`, and `updateFarmerCropDetails` takes a non-null `applicationNo` and `currentDate`. The values callers pass probably come from nullable model or response fields, so today that needs `!!` or a fallback. I will make `aadhaarNum`, `khataNo`, `plotNo`, `applicationNo` and `currentDate` nullable and keep `draftStatus` non-null. Substituting `""` at call sites would be worse, because an empty string is a real value that could match rows with blank columns.

With a null bound to `:aadhaarNum`, `:khataNo`, `:plotNo` or `:applicationNo`, SQL equality yields NULL. The draft lookup then returns an empty list, and the update touches no rows, with no crash. The subtle case is a null `currentDate` with a valid `applicationNo`. Matching offline rows would get `is_total_land_eligible` set to NULL, so they drop out of both this update and `checkFarmerEligibilityOffline`. Call sites still need a look for this.

Kotlin callers passing non-null values compile unchanged. Tests should check three things: a null Aadhaar or khata number gives an empty list, a null application number leaves rows unchanged, and a normal call still updates only offline rows whose flag is '1'.